On the account screen, guild members whose role is not 2 never see the author detail section, even though the account data marks them as guild members. They should see it, with the same date and detail loading that role-2 users get. Also, when the request fails and the error response carries no body, the error handler crashes instead of staying quiet.

When the account data comes back, the screen shows clAuthorDetail in two branches. The first branch runs when the stored user info has role 2. The else-if branch checks isGuild == 1, but it also repeats the same role-2 test. That branch can only be reached after the role-2 test has already failed, so it never runs, and a guild member with any other role gets no author detail. The fix is to let that branch depend on isGuild alone. I keep the branches separate rather than merging them into one OR, because the guild branch has its own body and this is the smallest change. Both branches still reset choiceDate to DateUtils.formatTime() on each refresh. I also update the comment above them so it names both audiences.

In onError, when the exception is not a MyServerException, the code only checks that response is non-null before reading response.body().res_info. A failed request can arrive with no body, and then that read throws a null-pointer exception. I add a non-null check on body() so that case shows no toast. A test should cover three things: a non-role-2 user with isGuild 1 sees the section and the detail load starts; a role-2 user is unchanged; and an error response with a null body raises no exception.